ResultTask, the concrete task behind the task API, wraps each success, failure, cancel and completion listener in its own callback types (SuccessCallback, FailureCallback, CancelCallback, CompleteCallback). The listener classes in com.huawei.hmf.tasks.a already do this job. Keeping a second set means two places decide how a listener is dispatched on its executor and how an Activity-bound listener is dropped. They can drift apart. ResultTask should use the existing listener implementations for every listener-adding method, with or without an executor or Activity, and behave the same to callers.

Every listener-adding override in ResultTask builds a callback object and passes it to addListener. These are OooO, OooO00o, OooO0OO, OooO0Oo, OooO0o, OooO0oO, OooOO0 and OooOO0o. The executor variants pass the caller's executor. The Activity variants pass the main-thread executor from OooOO0_2.OooO0OO(). They also register the same callback object with ActivityListenerHelper, so the entry can be dropped when the Activity stops. The callback types used are SuccessCallback, FailureCallback, CancelCallback and CompleteCallback.

The package com.huawei.hmf.tasks.a already holds listener implementations with the same shape. Each is a generic ExecuteResult built from an Executor and a listener: OooOOO0 for success, OooOO0_2 for failure, OooO0o_2 for completion, and, I believe, OooO0O0_2 for cancel. Having ResultTask build those directly gives one implementation per listener kind. Making ResultTask's own types delegate to them would not help, since the wrapper layer would remain. Whether the old callback types are used anywhere else still needs a look before they can go.

The constructors of those classes are package-private today. ResultTask lives outside com.huawei.hmf.tasks.a, so it cannot call them. I need to make the constructors public for OooOOO0, OooO0o_2 and OooOO0_2, and check that OooO0O0_2's constructor is reachable too. The fields stay as they are; only constructor visibility changes.

Names collide in one place. ResultTask already imports com.huawei.hmf.tasks.OooOO0_2 for the main-thread executor, and the failure listener class is also called OooOO0_2, in the .a package. I cannot import both under the same simple name. So I will keep the existing import and write the failure listener fully qualified, as com.huawei.hmf.tasks.a.OooOO0_2, in both OooO and OooO0oO. The other three classes have distinct simple names and can be imported normally.

The Activity-bound methods must still hand the very same object to ActivityListenerHelper.register and to addListener. The helper has to find and remove exactly the entry sitting in the listener queue, so I will keep that shape and the comment that explains it. The no-argument variants, such as OooO0O0 and OooOO0O, appear to route through the executor overloads and need no edit of their own. That is worth confirming. ActivityListenerHelper.register takes the callback, so I should check that it accepts these types, probably as ExecuteResult.

For tests, the Robolectric TasksTest runs the main looper on its own thread in instrumentation mode. Listeners without an executor are delivered on the main looper while the test thread waits. A test should check each listener kind through the public Task methods on an already-finished task and on a task finished later. The success listener should get the result, the failure listener the exact exception, and the completion listener should fire once per outcome. The cancel listener should fire only on cancellation. Listeners given an executor should run on that executor's thread, and ones without should run on the main thread. For the Activity overloads, a listener whose Activity has stopped before the task finishes should not be called.